When a country has nothing left in its content panels (for example, an id like "99" that the data no longer covers), the content-by-country screen keeps showing the loading shimmer on its pages forever. Every page should stop loading and hide its shimmer, so users don't stare at a permanent placeholder.

The content-by-country activity hosts several fragment pages. Each page has a view with id shimmer_view_container that shows while the page loads. It is probably hidden only when a non-empty result arrives. When the country has no data for a panel, the empty or failed case likely never reaches the code that hides the shimmer, so the placeholder stays up. I need to look at how each page handles an empty response and make sure that path also ends the loading state, instead of special-casing one page.

The test launches ContentByCountryActivity with id "99". It then walks every fragment in the supporting fragment manager, finds each page's shimmer container, and waits until its visibility is GONE. The wait is labelled with the fragment's class name, so a page that stays stuck names itself. Checking all pages, not just one, pins down that no panel keeps loading. The test needs the View import.